Company-target type ids such as "020001", and other backend codes, are written as bare string literals in fragments, activities, adapters and list providers. A typo or a code change is easy to miss. These ids should be referenced by name in one shared place so every screen stays in agreement.

DemandsTypeListFragment builds its capital-operation guide only when typeId equals "020001" and the "hasGuidedCapitalOperation" pref is still false. CapitalOperationFragment creates this fragment with the same "020001". PublishDemandActivity branches on it. DemandGridAdapter locks the matching item on it. The target list provider also hard-codes it. Each copy is an unnamed literal, so nothing ties them together. If one is mistyped, the guide or a publish branch silently never fires.

I'm replacing the literal here with the shared CompanyTargetType.FINANCING name and adding its import. The comparison keeps its exact meaning as long as the name holds "020001", so that value needs checking. The pref check is left untouched. The same sweep covers the listed, M&A and restructuring ids, identity "005001", the industry root "056" and the custom service id 29. The things to pin down are that the constant values match the old literals, and that the guide still appears only for the financing tab before it has been finished.